When a Cast receiver offers two tracks in the same language, one with accessibility features (such as audio description or SDH captions) and one without, the controller cannot tell which one is active. It either publishes NONE as the selected track or picks the wrong one. The selected track should match on both language and accessibility, so users see the track that is actually playing.

Right now `BaseCastTrackController` finds the selected `CastTrack` by comparing only `languageCode` against `findActiveMediaTrack()?.language`. There are two places this happens. On active-track updates, `firstOrNull` returns the first track with that language, which can be the wrong variant. On initial publish, `singleOrNull` returns null whenever two published tracks share the language, so NONE goes out even though a track is active. Both paths also call `findActiveMediaTrack()` again inside the predicate for every candidate track.

I'll hoist the active media track into a local and match each candidate through `matchesTrack(languageCode, hasAccessibilityFeatures)`. That puts the language-plus-accessibility comparison in one place instead of repeating a field check at both call sites. I still need to confirm that `matchesTrack` exists with that shape and compares the accessibility flag in the same way `toCastTracks()` derives `hasAccessibilityFeatures`. I'll keep `singleOrNull` for the initial track, so a real ambiguity still publishes NONE, and I'll update the comment to say so. Tests should cover two same-language tracks that differ only in accessibility, on both the update and initial paths, and check that NONE is still published when no track is active.